The password-reset dialog sets the host activity's soft input mode with a bare number, and the comment beside it names a different mode than the value actually selects. The code should state clearly and correctly which keyboard adjustment mode it uses, without changing behaviour.

In onCreateDialog, ResetPasswordDialog calls getActivity().getWindow().setSoftInputMode(32), with a comment calling it SOFT_INPUT_ADJUST_RESIZE. On Android, 32 is 0x20, which is SOFT_INPUT_ADJUST_PAN. ADJUST_RESIZE is 0x10, or 16. So the comment is wrong, and the magic number hides the mistake. I am replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and deleting the misleading comment. I am not following the comment and switching to ADJUST_RESIZE, because that would quietly change how the layout responds to the keyboard. The goal here is readability and no change in behaviour.

SignatureRequestDialogFragment passes the same bare 32, so it gets the same constant. Several comments also refer to a method "a()" where they mean onCreateDialog(), and I am fixing those. TextAreaDialogFragment reads RESULT_OK through an activity instance, so I am switching it to Activity.RESULT_OK. A test should check that the activity window's soft input mode equals SOFT_INPUT_ADJUST_PAN once onCreateDialog runs.